Several gameplay bugs need fixing. Against the device, when it moves first, the turn label shows the wrong player while it thinks. A second tap while my own ball is still falling gets through and plays again. Online, tapping a full column ends my turn and sends a useless move. Dropped balls also start from the wrong height. The turn label, input and animation should match the real game state.

Against the AI, the turn label compares `playerTurn == myPlayerId`. When `chapi_autoplay` is set, meaning the AI moved first, that comparison reads backwards, so "Your Turn" shows while the device is thinking. The win check below already flips on this. I'll XOR the comparison with `chapi_autoplay` to match it. Taps have a second problem: the up event calls `gamePlayFlow` whenever it isn't online. So a tap while `playerTurn` is 1 (my ball still falling, the AI's move pending) plays another move. The device then probably answers twice. I'll let that branch through only in local multiplayer or when `playerTurn != 1`. The end of the drop already starts the AI's move.

Online, `myTurn` is cleared and the column is sent before anything checks whether the column is full. I'll require `gameBoard[coulmnID][0] == 0` first, so the turn is kept and nothing is sent. The drop start, `rectangle.getY()-100`, adds the rectangle's offset. The comment asks for 100 above the column, so I'll use -100, which probably lives in the same frame. Tests should cover the label during AI thinking, a double tap giving one device answer, and a full online column leaving ball counts unchanged.